Picking clinics in the schedule filter does not work end to end. The shared result handler is tied to a result-callback type that the router no longer accepts, so the schedule filter cannot register it for the map or clinic-list result. Even when a result would arrive, the chosen clinics are not kept, and the handler calls a view method that the schedule filter view does not have. After choosing clinics, the filter should take the new list, remember it for next time, redraw, and re-apply the clinic filter. Builds that touch this handler should compile again.

DataChangeCallback is one result handler shared by several presenters. A type code picks which presenter class the stored BasePresenter is cast to. Today it implements results.ResultCallback. It has a branch for code 1 that casts to AppointmentsPresenter and reloads when the selected clinic ids differ. The default branch casts to ScheduleFilterPresenter, builds a new ScheduleFilterState through copy$default, passes the clinic ids to the data source, pushes the state with updateState, and then calls applyOn(FilterKind.Clinics). OpenClinicsAction now calls router.setResultListener("MapFragmentResultKey", new DataChangeCallback(presenter, 2)), and that router takes Cicerone's ResultListener. So the handler has to implement that interface, not the old one.

The other breakages are in the schedule-filter branch. The data source is a SystemInteractor, and it needs a setter that writes the ids through SelectedClinicsStorage. The storage keeps them as a string set under "SelectedClinics", which get() already reads back. On the SchedulingView view state, the method that takes the whole state is showBookingResult, not updateState. Since this is Java, I call ScheduleFilterState.copy directly instead of the copy$default helper name. I still need to check that the null placeholders and the mask mentioned in the comment match the signature that Java sees. ScheduleFilterPresenter's state and related fields are exposed as @JvmField so this Java class can reach them as fields.

I am dropping the AppointmentsPresenter branch rather than porting it. The appointments screen probably handles its clinic result some other way now, so keeping it would only keep an unused import alive. This has a risk. Any code other than the ones still handled falls into default and gets cast to ScheduleFilterPresenter. A leftover caller that constructs type 1 would fail with a class cast at runtime. I need to look for such callers before removing it. The ordering stays as it is: the state is stored first, so both the view and the filter applied next see the new clinic list.

A test should register the handler with code 2 and deliver a list of clinic ids. It should then confirm four things: the presenter's state carries the new clinicIds; the storage now returns those same ids; the view state receives showBookingResult with the updated state; and the clinic filter is applied after that. A second case should deliver an empty list and confirm that storage ends up empty.